Toggling the same book twice should cancel its pending re-download, but it often replaces it instead. Toggling a book by its own URL can also pick up a direct-file link left over from an earlier toggle. Both make re-downloads come from the wrong place or repeat unexpectedly.

In both toggle paths of DownloadTracker, the check `uritemp == uri` compares Uri objects by reference. When the same address arrives as a separately parsed Uri instance, the check fails even though the content matches, so the "same URI twice cancels" rule does not trigger. I'll switch both places to `uri.equals(uritemp)`. Keeping `uritemp == null` first preserves the short-circuit, and calling equals on `uri` is probably fine because `uri` was just used as the lookup key for `trackedDownloadStates`.

The second path sets `uri1 = uri2` before branching. The first path never touches `uri1`, so a value from a previous direct-link toggle can linger and probably steer the re-download to that link. Since that path re-downloads from `uri` itself, I clear `uri1` to null there.

Tests should check three things. Toggling twice with two equal but distinct Uri instances cancels the pending re-download. Toggling a different URI replaces it. A first-path toggle made after a second-path toggle leaves `uri1` null.